The slideshow transition tests check very little. The effect test only confirms that each mask bitmap has the requested width and height. A transition that never reveals the next picture, or reveals it only partly, would still pass. It also only looks at effects that some theme happens to list. The picture test only checks the crop's output size, and the EXIF-rotation check also appears in the gallery tests. I want every transition effect pinned down: it should start fully hidden and finish fully shown. The picture test should cover sampling and upright rotation in one place.

Today `everyEffectMasksTheWholeFrame` walks `French_THEMES.values()`. For each effect in a theme it calls `getMask(64, 48, frame)` at frame 0, the middle frame and `fre_TOTAL_FRAME - 1`, and asserts only the width and height. Any `EFFECT` constant that no theme lists is never exercised. A mask that is blank, or solid at the wrong end, passes as long as the bitmap has the right size. The real contract of a transition is that at its first frame nothing of the incoming picture shows, and at its last frame all of it does.

So I will iterate `French_FinalMaskBitmap.EFFECT.values()` directly and check the pixels instead of the dimensions. A small helper reads all pixels with `getPixels` and returns the alpha they share, or -1 as soon as one pixel's `Color.alpha` differs from the first. A 64 by 48 mask always has a first pixel, so that reference is safe. The test asserts 0 at frame 0 and 255 at `fre_TOTAL_FRAME - 1`. A shared value of -1 means the mask is mixed at an end frame, and that fails with the effect name and the frame in the message. I drop the middle frame, because a partial mask there has no single correct alpha. Reading pixels depends on the test environment actually drawing the mask's shapes, which probably needs confirming for the graphics setup these tests use. This needs the `android.graphics.Color` import.

For pictures, the existing test runs `scaleCenterCrop` and then `ConvetrSameSizeNew` to 66 by 66 and checks only the output size. After that it checks the rotated `DCIM/turned.jpg` case. I will remove the size-only crop part and rename the test to reflect what it verifies: sampling and upright orientation.

The gallery test `sampleSizeAndExifRotation` repeats an EXIF rotate-90 check through `adjustImageOrientation`. I will cut that part and keep only the `calculateInSampleSize` assertion, giving 4 for 4000 by 3000 at 660, under a name describing that. Its `ExifInterface` import then goes away. Separately, the editor-utils test in the home tests should also assert that `French_Utils.getTypeface` returns a typeface by default and for each entry in `Utils.fontArray`.